The recycler row binding no longer compiles against the rest of the app. The performed-activities screen's view model and the shared click callback now live under the app package. The binding still imports them from the old packages, and it still calls the old row model's onClick. It also overrides and calls data-binding base-class methods under short names whose meaning is unclear, instead of the standard ViewDataBinding names, and it does not implement variable setting. Tapping a row's icon should again reach the performed-activities view model's icon-click handler. The binding should build and behave as before, with no view model set or with one.

Today RecyclerBindingImpl imports ClickHandler from callback and RecyclerViewModel from recycler. It maps its four views through ViewDataBinding.l. It overrides d, g, i and m, and it requests a rebind through p. setViewModel stores the model, sets bit 1, notifies property 2 and requests a rebind. invalidateAll, currently i, sets the flags to 2. That is the only bit the comments say the execute step acts on, to attach the ClickHandler built once in the constructor. onClick reads the viewModel field into a local, checks it for null, and calls onClick on it. sourceId is ignored, and a tap with no model does nothing.

The cause is two things that drifted apart. The types moved: ClickHandler to app.callback, and the row's model to PerformedActivitiesViewModel in app.performed, whose handler is onIconClick rather than onClick. Also, the short overrides do not match the ViewDataBinding API the project builds against. The proper names are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. setVariable is part of the contract the binding has to satisfy, so it needs an override.

I could keep the short names and bridge them in an intermediate base class. That would add a layer of indirection and leave every binding reading like an unclear puzzle. Renaming to the standard lifecycle is clearer and matches the other bindings. ListBindingImpl, ProfileBindingImpl, DateSelectBindingImpl and EditProfileBindingImpl all get the same treatment. EditProfileBindingImpl also reads its two-way text through TextViewBindingAdapter.getTextString. For setVariable I return false, as the sibling bindings do. The typed setViewModel remains the only way the model reaches this row. The comments that mention d() should name executeBindings() so they stay accurate.

Several behaviours must not shift. The local-copy null check in onClick stays, so a click before any model is set is still a no-op, and the check and the call use the same reference. Bit 1 still only marks a new model; the comments say the execute step never tests it, so setting a model still changes no view by itself. invalidateAll still writes 2, so the listener is attached on the first pass. The flag values, the notifyPropertyChanged(2) call and the single ClickHandler instance with source id 1 stay unchanged. Outside this file, AbstractRecyclerBinding probably has to declare setViewModel taking PerformedActivitiesViewModel for the override to compile. PerformedActivitiesViewModel must expose onIconClick. Both still need a look, as do any callers that pass the old model type.

A test should check the following. Right after construction, hasPendingBindings is true, and after executeBindings it is probably false. A tap on the button with a model set calls onIconClick exactly once. A tap with no model set does not throw. setVariable returns false for any id. setViewModel leaves bindings pending until the next executeBindings.